The spell-check editor breaks the editing panel. Asking it for its panel throws an UnsupportedOperationException. It also does not say which objects it handles or whether it should ever be displayed. It should work only through the contextual menu for text boxes and text bubbles, and never appear in the panel.

Right now SpellCheckEditor.getPanel throws UnsupportedOperationException. The class falls back on the base Editor for acceptsObject and shouldShow. A compound editor builds its panel by calling getPanel on every child and skips any that returns null. Its updatePanel also asks each child shouldShow. So with the spell checker in the mix, building the panel would throw. The spell checker's only real job is suggestions in the contextual menu, so it has nothing to put in a panel.

I'll have getPanel return null, which the compound editor already treats as "no panel". shouldShow will always return false. I considered returning an empty JPanel, but that would add a blank slot to the stack, and null is the contract the compound editor already honours. acceptsObject will delegate to TextBubbleEditor.isTextOrTextBubble, the same test VisualTextBoxEditor uses, so text boxes and bubbles both qualify. updatePanel must still not throw for this editor, and that needs a look. A test should check three things: the panel is null, shouldShow is false, and a compound editor containing this editor builds its panel without error.